In the transfer fragment, the helper that decides which transaction codes go through the fraud check is named as if it were about an SMS check. Its parameter is called "mode", yet it receives a transaction code. Both names mislead anyone reading the success-handling path. The names should say what the helper does, and they should match the similar helper in the input fragment, so the flow is easier to follow and less likely to be misread.

Today needsSmsCheck(String mode) returns true for eight codes: ts030502, ts030201, ts030303, ts031401, ts031501, ts031601, ts031701 and ts030101. Its own doc comment says a success for one of these goes on to the fraud check and then getToken. Its only caller in the response handling passes requestBankInterface and then calls showFraudDialog. So nothing about it concerns SMS, and "mode" hides that the value is a transaction code. The sibling fragment already has needsFraudCheck with the same code list plus ts030112, and it is moving its parameter to tranCode. I'll use the same names here, needsFraudCheck(String tranCode), instead of inventing a third name.

This is a pure rename, so the set of codes and the branch logic stay exactly as they are. I'm deliberately not adding ts030112 to match the other fragment, because that would change behaviour. The one call site in the else-if has to follow the rename. There is no new behaviour to test. Existing coverage of the fraud-dialog path for these codes should pass unchanged, and a quick check that each listed code still reaches showFraudDialog is enough.